DeviceInfo no longer compiles against the updated shared utilities. The JSON helper it uses for the supported-ABI list and the way it reaches the application context have both changed. It needs to build again and still report the same ABI and device ID values.

Right now `abi()` serializes `Build.SUPPORTED_ABIS` through `JsonUtils.toJson` and falls back to a decoded string when that returns null. The device-ID getter reads `AppHolder.application` as a property to get the content resolver for `Settings.Secure`. Other code already calls `AppHolder.getApplication()` as a method, for example `BaseAppInfo`. So the property form probably no longer resolves, and I'll match that call. For the ABI list, the serializer to use now is `JsonUtils.toJson3`. I still need to check that it accepts an array and returns null on failure, so the elvis fallback keeps working.

I'm changing only these call sites. The cached-ID logic keeps working as before: it reads `PreferenceStore`, and only when the cached value is empty does it fall back to the system setting and store the result. A test should check two things. First, `abi()` returns a JSON array of the device's ABIs. Second, once an ID is cached, a repeat call returns the cached value without querying the resolver again.